The Unity and AIR examples each carry their own near-identical copy of the code that prints and opens a started activity. Only the "UNITY:"/"AIR:" prefix and whether the controller is kept differ. The two examples should share one way of doing this, so they cannot drift apart.

UnityExample's loop idles the main looper and polls for the next started intent. It then calls a private openActivity that prints a "UNITY:"-prefixed message, resolves the component class by name, and builds the activity with Robolectric. It keeps the controller in activities. AirExample has the same method with an "AIR:" prefix, except it throws the controller away. I want one copy. AirExample's version becomes a static helper that takes the host label and returns the controller, or null when the intent has no component or the class cannot be found. Unity then adds the result to activities only when it is non-null, and still updates lastEvent either way.

Returning the controller instead of passing in a list lets AIR keep ignoring it, with no extra state. The messages stay the same apart from the host label. A test could check that an unresolvable or component-less intent gives null without throwing, and that Unity still tracks the activities it opens.